After moving to a newer libGDX, the airport selection screen no longer compiles. It measures the selected airport's name with `BitmapFont.getBounds`, which the new library no longer has. Other screens and widgets have the same problem. I want the project to build against the new libGDX, with text still measured and centred on the title sign exactly as before, so the airport name does not move.

In `AirportSelectionScreen`, the code that draws the airport name builds a `Vector2` of the text's width and height by calling `fontJanda72.getBounds` twice on `airportPrefixUpperCase[horizontalCarrousel.getSelectedElementIndex()]`. It then centres the string on `titleFix`, using `titleFix.getX() + 0.5f * titleFix.getWidth() - bounds.x * 0.5f`, 30 units below the sign's y. In the newer libGDX, `getBounds` is gone and text is measured by laying it out with `GlyphLayout`. The fix is to replace both measurements with `new GlyphLayout(fontJanda72, text)` and read `.width` and `.height` from it, plus add the `GlyphLayout` import. The drawing and centring formula stay the same.

I'm creating a fresh layout for each measurement to match the other call sites I'm converting, such as `MilesBox`, `Credits` and the game screens. That keeps the migration mechanical. A reused `GlyphLayout` field with `setText` would avoid the per-frame allocation, so I may come back to it later. One thing to check is that `GlyphLayout`'s height can differ a little from the old bounds height. Here only `bounds.x` is used for placement, so the layout is unaffected. Elsewhere, `setScale` moves to `getData().setScale`, and other files still need that review. A quick visual check that the name stays centred for each carousel entry would confirm the change.